In the three-scores screen, the click handler for the go-to-test-paper button holds the three entered scores in locals named trim1, trim2 and trim3. The names describe the trimming step, not the contents. Give them names that say they hold exam scores, so the validation and the comma-joining read clearly. Behaviour must not change.

In the onClick for tv_go_test_paper, each of edit_three_score1..3 is read, trimmed and stored in trim1..trim3. If all three are empty, it shows the toast "请至少输入一次考试分数" and returns. Otherwise it walks the values in field order, adds each non-empty one to a list, and sends them comma-separated. The names only say that trim() was called, so a reader has to trace back to learn these are scores. Renaming them to score1..score3 matches the field names and the comments around them. The loop variable is already called score, and score1 stays distinct from it, so nothing is shadowed or clashes.

This is a plain local rename with no change to logic. The emptiness check, the order and the joining stay the same, so there are no new edge cases. All-blank input still triggers the toast, and partly filled input still sends only the filled values. The same kind of naming cleanup is happening in the counseling and person-info activities. A quick check should confirm that "88,95"-style output and the toast for all-blank input are unchanged.